Clicks are only logged for analytics when they are tied to an AnalyticsEvent. Other actions the analytics counts, such as channel actions, cannot be tracked through click listeners and their click events. Analytics should capture these clicks as well.

Today ClickEvent holds an AnalyticsEvent and logs it in completeWithId as "click: " followed by the event and, when the id is not null, the id. ClickListener also takes only an AnalyticsEvent. As a result, a listener for something like a ChannelAction cannot be built. I could add a shared interface that both enums implement, but widening the field and constructors to Enum<?> is simpler. The log line only uses the event's string form, so any enum logs the same way.

The cost is type looseness: any enum now compiles. The comment on ClickListener should say which enums are intended. I also want a finish() method that just calls complete(), probably because the new call sites use that name. Callers that construct these objects need a check, though existing callers passing AnalyticsEvent still compile. A test should pin down the logged text for a non-AnalyticsEvent enum, both with and without an id.